The UI-block components under com.jalladex.view.uicomponents.uiblock still depend on app.core.ui.DrawableResolver.ImageSource for their images. They also rely on base classes that they no longer reach through their own package. The blocks need to move to the shared dravizo image type, AndroidImageLoaderUtils.OLLLoadableImage, and to the dravizo AbstractUIB base classes. That way the image row, thumb, POI and attendance blocks all take one image type and build against the shared library.

UIBPOIListItem.Params stores its image as a nullable DrawableResolver.ImageSource, and setImage accepts that type. UIBPOIListItem and its Params extend AbstractUIB and AbstractUIBParams with no import, so they only resolve while those classes sit in the same package. Sibling blocks such as UIBThumbImage, UIBImageRowItemRadio and UIBListItemWithToggle move in step to AndroidImageLoaderUtils.OLLLoadableImage. Some of them forward images to each other, so those links have to share one type or the chain breaks. I could keep a small adapter that converts ImageSource, but that would leave two image types in the API. A straight type swap is cleaner. The field and setter keep their @Nullable contract.

The remaining work is to import OLLLoadableImage and the com.dravizo AbstractUIB/AbstractUIBParams classes, then retype the field and setImage. Wherever the image is bound to the WebImageView, the call probably needs a check that it accepts the new type. Every caller that builds Params with an ImageSource also has to change. A test should confirm that a POI item renders with a URL image and with a null image, with the null image probably hiding or clearing the view as it does today.